The app-rating helper names its Context parameter `mContext` in both `app_launched` and `showRateDialog`. The `m` prefix is the convention for member fields, so a reader expects an instance field and has to check before realizing it is a plain argument of a static method. The parameter should use an ordinary name that says what it is. Behaviour must not change at all: the launch counting, the timing of the prompt, the dialog texts and buttons, and the store link should all work exactly as they do now.

Today `app_launched(final Context mContext)` reads the "apprater" shared preferences through that parameter. It returns early once `KEY_DONT_SHOW_AGAIN` is set. Otherwise, when enough launches have been counted and enough time has passed since `date_firstLaunch`, it calls `showRateDialog(mContext, editor)`. `showRateDialog` also takes `mContext` and uses it everywhere. It builds the `AlertDialog.Builder` and resolves the title, message and button strings through `getResources()`. Inside the positive button's anonymous listener it starts the Play Store `ACTION_VIEW` intent.

Both methods are static, and the class has no field of that name for the parameter to shadow. So the `m` prefix is just misleading. In Android code `mFoo` signals a member field, and seeing `mContext.startActivity(...)` inside a listener makes a reader wonder whether some captured instance state is involved. The fix is purely a naming one: rename the parameter to `context` in both signatures and update every use inside the bodies.

I'm choosing a full rename over leaving it and adding a comment, because the name itself is the problem. I'll rename both methods in the same pass, since `app_launched` passes the context straight to `showRateDialog` and mismatched names across the two would look odd.

The parameter stays `final`. That matters because the anonymous `DialogInterface.OnClickListener` in the positive button still captures it to call `startActivity`. The neutral and negative listeners use it only indirectly, through the button labels built outside them. I need to catch every reference, including the nested `replace("xxxxxx", ...getString(R.string.app_name))` call in the title. A missed one would simply fail to compile, so the compiler backs up the completeness of the rename. Parameter names are not part of a Java method's signature as seen by callers, so call sites elsewhere in the project keep working unchanged. Nothing outside this file needs to change. I'll leave the comments about the xxxxxx placeholder, the date reset and the launch conditions as they are, since none of them refer to the parameter by name.

Testing-wise there is no behaviour to pin down beyond what already holds, and the point is that nothing moves. Any existing check should keep passing: no dialog once the don't-show flag is set, the prompt appearing only after the day threshold is reached, and the positive and negative buttons setting `KEY_DONT_SHOW_AGAIN` and committing. Beyond that, a clean compile is the main confirmation.